The style sheet parser quietly falls back to a white background, black body text and a 14sp text size whenever an event's style sheet lacks those values. That hides incomplete event data. The event's own style sheet should be the only source for these values.

Right now the constructor reads backgroundColor, bodyTextColor and defaultTextSize with hard-coded fallbacks passed to optString and optInt. A style sheet that omits a key still yields a plausible black-on-white, 14sp look. That makes a missing or misnamed field look like a deliberate style. The class comment also describes the style's fields and the "#AARRGGBB" format. I want the parsed values to come only from the JSON, so I'm dropping the fallbacks and the class comment. I'm not adding a validation layer on top.

The edge cases change meaning. A missing colour key now gives optString's empty string, and Color.parseColor rejects that with an exception instead of producing a colour. A missing text size becomes 0. Callers that build a style sheet from partial JSON probably need a look. Tests should pin down that a configured colour such as 0xFFF5F5F5 actually reaches a screen's R.id.layout background.